The permission screen should start its observed permission state from whatever the view model's permission LiveData already holds, and from null when nothing has been set. Today that seeding reaches LiveData members the project cannot use, so the screen breaks.

In the EvriRixPermissionActivity branch of ScreenLambda, the code casts the view model's permission liveData to LiveData. It reads mData and compares the result against LiveData.NOT_SET. If they match, it passes null to StateFactory.observeAsState as the initial value; otherwise it passes the current value. The point is that the first frame already sees a permission that was posted earlier. The trouble is that mData and NOT_SET are probably not accessible on LiveData as this project builds against it. The lifecycle class that actually holds the value is androidx.lifecycle.D_2: its field e carries the current value and its static k is the unset marker. The names are unclear, but that is where the data lives.

I keep the same shape of logic: a raw read, a compare against the sentinel, and null when unset. The seeding stays exactly what the comment describes, and the message observation and the exception for a missing permission stay untouched. One thing needs a look: the cast to D_2 must hold for every permission liveData this view model can hand out. Other files in this change, such as the kind 5 processing screen wiring, are separate work. A test should pin three things. An unset LiveData seeds null. A value posted before composition shows on the first frame. A missing permission still ends composition with an exception.